The HTTP layer has no tests covering its response handlers (text, bytes, file, JSON and Base64 JSON), multipart uploads or failure status codes, so regressions there go unnoticed. We want a second test class that runs these paths against a real loopback server. The business request test already has a working loopback setup, a recording callback and a looper-idling wait. The new tests should reuse that setup rather than copy it. This matters because streaming a parameter with a content type seems to send the wrong multipart data, and nothing catches it today.

Right now the business request test's setUp does several things in one block. It makes the Robolectric application current in Foundation. It creates an HttpServer on 127.0.0.1 with port 0 and registers a handler under "/b/". That handler writes its reply by sending headers, writing the body and closing the exchange. Then setUp starts the server. Its request helper builds a BusinessRequest and polls with Thread.sleep and the main looper's idle() until the Recorder reports finished. None of this can be reached from another class.

The new HTTP layer test needs the same three things: a loopback server with one handler, a way to write a status and body, and the wait loop. I would rather move them into package-visible static helpers than copy them. I'll add serve(context, handler), which sets the current application, creates the server, registers the context, starts it and returns it. I'll add reply(exchange, status, out) for the three-step response. I'll pull the polling loop out into a generic await(R extends Recorder). It takes a generic type so a subclass such as a Result that captures onSuccess data comes back typed. setUp keeps its "/b/" echo handler, but now it calls serve and reply. Setting the application inside serve keeps that setup in one place, so no caller can forget it. A shared base class would also work, but plain static helpers are simpler and don't tie the two test classes together through inheritance.

I need to check that Recorder and its finished field are accessible to the other class in the same package. The new test subclasses Recorder, so its visibility has to allow that. Its slow endpoint blocks on a latch that tearDown releases, so the server can stop without a handler left hanging. await keeps its existing bound, so a stalled request still ends the loop.

Separately, AbstractBuilder's param(key, stream, contentType) calls put(key, stream, contentType), which probably resolves to an overload that treats the content type as a file name. Passing null for the name puts the content type in the right slot. The multipart test should check that an uploaded stream echoes back byte for byte. Other tests should pin down each handler's decoded result and that a 500 reaches the failure callback.